The comment input bottom sheet has several small faults. On devices where it installs an insets listener on its root layout, the listener returns nothing, so window insets stop reaching the views. When an attached image's size can't be read from the file, the bitmap's dimensions are logged but never stored, so the comment goes out without a size. A picture with no URL can still be sent. After a successful post the dismiss-and-notify path can run twice. The media query cursor leaks if reading it throws. Fix each so comments post reliably and cleanly.

The root layout's `onApplyWindowInsets` override returns null. That is not a valid `WindowInsets` result, so whatever depends on insets further down the hierarchy probably breaks. The listener seems to exist only so the animation callback can handle the keyboard, and it does no inset work of its own. Returning the insets it receives passes them through unchanged. That is the smallest correct fix and leaves the animation callback alone.

In the image-size path, `SystemMemory.readImageSize(path)` may return null. The fallback then pulls a `Bitmap` from `ivCommentSendImg`'s `BitmapDrawable` and builds a new `imageSize`, but it only logs that array and never calls `setW`/`setH`. So W and H stay 0 and `postComment` drops the size, even though a real bitmap is on screen. I'll set both from the bitmap inside that branch and reword the comment above it: the bitmap is used when one is shown, and the values stay 0 only when there is none. Separately, `submitComment` treats a non-null `pictures` with a visible delete icon as "send picture". `pictures` can exist while its URL was never set, for example when `path` was empty. A null check on `getUrl()` sends those cases down the plain-text path instead of trying to upload nothing.

On success, the post callback calls `dismissAndNotify()` directly. The dialog's dismiss listener probably also calls `dismissAndNotify`, so the notification would fire twice. I still need to confirm that listener exists in this fragment. Calling `dismissAllowingStateLoss()` instead lets the dismiss listener run the notification exactly once. The state-loss variant also avoids a crash if the response arrives after `onSaveInstanceState`. A short comment will record why the direct call isn't used.

In `getRealPathFromUri`, the cursor is closed only on the happy path. If `getColumnIndexOrThrow` or `getString` throws, it leaks. I'll declare the cursor outside the try and close it in a finally block. The return behaviour stays the same: null when there is no cursor, "" on any exception. Tests should cover the following. Inset dispatch returns the input insets. With `readImageSize` returning null and a bitmap shown, the posted picture carries the bitmap's width and height. A picture with a null URL posts as text only. A successful post notifies the listener once. The cursor is closed when `getString` throws.